Running Tools > Schema Diff on two Oracle schemas should give a script that makes the destination match the source. The destination here lacks one column and one table. Tables and partitions carry storage settings such as tablespace, extents, free lists, logging and buffer pool, and today these behave like standalone database objects instead of simple settings owned by their table. They should be copied and compared by their values only, so the diff works from source tables to a clean script. After Apply, Close should close the dialog.

OracleStorageProperties extends AbstractDBObject. It returns TYPE from getType and null from getParent. Its copyTo takes a target, a copy parent and an IDPolicy, and passes through a copyToImpl that starts with super.copyToImpl. Its equalsImpl also begins with super.equalsImpl before comparing tablespace, extents, free-space, transaction, free-list, buffer-pool and logging fields. So this holder of storage attributes has the identity and bookkeeping of a full database object, yet has no parent. The inherited copy and equality steps probably bring in whatever AbstractDBObject tracks, such as name, ID or extra properties. That can make two sets of identical storage settings look different, or push a parentless object into code that expects a real schema object. Both are likely reasons the diff goes wrong.

I could keep the base class and override equality to skip super, but the object would still report a type and still take an IDPolicy that means nothing for it. The cleaner fix is to make it a plain value that implements Copyable. Its copyTo(Object) then creates a new instance when the target is null, otherwise fills the given target, copies every field and returns the copy. Equality becomes a pure field comparison. The getType and getParent overrides go away with the base class, and KEY stays.

Callers have to follow. TablePartition's copyToImpl must call copyTo(null) and stop passing the copy and the policy. I still need to check every other place that calls the old three-argument copyTo, reads getType or getParent from these properties, treats them as a DBObject, or refers to TYPE. The test should run the IDE and do a real Schema Diff: the source has dept with loc, plus emp, and the destination lacks that column and that table. It should tick the source tables, pick the destination schema, Apply, check that the script holds exactly those differences, then press Close and check the dialog closes.